After the "你需要开启GPS才能接单" dialog that appears on entering the not-arrived order list is closed, tapping "arrive" on an order does nothing. No request is sent and no new GPS prompt appears, until locating restarts or the user comes back from settings. Closing that GPS prompt, however it is closed, should leave arrive taps working again: a tap with GPS on should go through, and a tap with GPS off should show the prompt again.

The arrive handler uses the `gpsDialog` field as a gate. The request, or the confirmation for a distance above 0.5, only goes out when `gpsDialog == null`. The dialog built on the arrive tap clears the field from an `OnDismissListener`. The dialog built in `initGPS` has no such listener, so its button handlers dismiss it and the field keeps pointing at a closed dialog. From then on, every arrive tap is blocked until `startLocating` or `onActivityResult` happens to reset it. The comments even describe this as expected.

The fix that fits the existing pattern is to give the `initGPS` dialog the same dismiss listener that sets `gpsDialog = null`. That way, closing it by either button, or by any other dismiss path, reopens the gate. The clears in `startLocating` and `onActivityResult` can stay, since nulling an already-null field is harmless. I also need to remove the comments that describe the leftover dialog as blocking.

While here, the arrive-tap path calls `runInMainThread(... show())` before attaching its dismiss listener. If that runnable executes right away on the main thread, the dialog is visible and dismissable before the listener exists. I'll register the listener first and schedule the show last, as `initGPS` already does.

A test should dismiss the `initGPS` dialog and then tap arrive. With GPS on, the request or the distance confirmation should proceed. With GPS off, a fresh prompt should appear, and dismissing that prompt should again leave the next tap unblocked.